The view binding classes look up their child views through a `findChildViewById` helper imported from `io.ktor.http.UrlKt`, which is a URL utility class of the HTTP client library. Layout binding should not depend on the networking library, and it is unclear that this helper even does the right thing. Every binding class should look up its views through the standard AndroidX view-binding helper. Binding behaviour should stay the same: the same required checks, the same reported missing id, and optional views still nullable.

Today each generated-style binding, this one included, calls `UrlKt.findChildViewById(rootView, id)` for closeButton, detailText, guideline, mainText and shareButton. It walks them in order inside the `missingId` labelled block and breaks out on the first null, so the last `id` assigned is the one reported. `UrlKt` comes from `io.ktor.http`, so the binding's correctness rests on a networking class whose contract around view lookup is unclear. The right home for this is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (View, int) shape, so the fix is a one-for-one swap of the import and each call. The casts, null checks and ordering stay as they are, and so does the difference where this binding treats the guideline as required while FragmentTransactionBinding treats it as optional. I do not want to hand-roll a lookup on `rootView.findViewById`, because that would drift from what the other bindings use.

The same swap has to land in FragmentTransactionBinding, FragmentBalanceBinding, FragmentConfigBinding and probably other binding classes. A search for `UrlKt` should come back empty apart from any real URL use. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the error layout and assert that binding succeeds. It should also remove one required view, such as the guideline, and assert that the failure names that id.